When the stamina-full alarm fires, the receiver posts its notification and then kills the whole app process. A running game just vanishes. The notification icon is also a color resource, not a drawable, so it doesn't render properly. The alarm should only post the notification, with a real drawable icon, and leave the game running.

Right now AlarmReceiver.onReceive builds the notification and posts it under the fixed id 1. It then calls System.exit(0), which ends the process even while the player is in the game. The existing test actually asserts that exit status 0 through ExitTrap, so it locks in the bad behavior. The small and large icons use R.color.primary_text_default_material_dark from the support library. That is a color, not an image, so the small icon isn't a drawable and BitmapFactory.decodeResource probably returns nothing useful for it. I'll drop the exit call completely and not try to exit only under some condition, because a broadcast receiver has no business ending the process. For the icons I'll use context.getApplicationInfo().icon. That is the app's own launcher drawable and needs no hardcoded R reference, which also lets me remove the android.support.v4.R import.

In the test I'll change the assertion to assertNull on ExitTrap.exitStatus, so the test fails if anything calls exit again. I'll also check that the resource type name of notification.getSmallIcon().getResId() is "drawable". The title, text and SplashScreen tap-intent checks stay as they are.